When a log upload fails, or its callback is of a type other than 127, the upload service just stops advancing and stays alive, leaving the remaining paths unsent. It also holds onto whatever Context the caller passed in. It should shut itself down cleanly in that case and not keep a caller's Activity context.

Right now onOOSUploadCallBack only does anything when info.isStatus() is true and the type is 127. It takes the content path, logs it, and reports it upstream, with errors routed to onReportError. Every other callback falls through silently. The service is never told it is finished, so any resources it holds stay around. The fix is an else branch that calls onDestroy(), so a failed or unrelated callback ends the service. I also need to update the comment above the condition to match. I should still check that onDestroy() is safe to call more than once, in case the report error path also tears things down.

Separately, reportLog stores the passed Context in a WeakReference. If a caller passes an Activity, the service ties its work to that Activity's lifetime. It also keeps referencing a screen that has nothing to do with background uploads. Storing context.getApplicationContext() avoids that and gives a stable context for file-directory lookups. A test should pin down two things. A false-status callback and a non-127 callback should each trigger teardown. A successful type-127 callback should still report without destroying.